The binding classes look up required child views through a `ChildViewFinder` helper. It is imported from several different packages (`views`, `binding`, `viewlookup`), and in one place it is called under a different method name. All bindings should use one standard lookup, so there is a single consistent dependency to maintain.

Right now `LvItemFilterGroupBinding.bind` looks up `iv_arrow` and `text_group` by calling `views.ChildViewFinder.findChildViewById`. If either lookup returns null, it records that id and breaks out of the `missingId` block. Sibling bindings import a class with the same name from `binding` or `viewlookup`, and `ContentButtonBinding` calls `ChildViewFinder.find`. So several differing copies of one helper have to stay in step. The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I am not consolidating onto one of the local copies, because that would still leave a project-owned helper to maintain.

Only the import and the call sites change. The null checks, the casts and the `id` bookkeeping stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether the old helper packages have other callers before deleting them. A test should bind layouts with missing children and confirm that the failure still reports the right missing id name.